The scheduler fields in PersonalizationSpinnerFactory, and in the other dependency holders, are typed with a `Provider2` imported from one of several different packages. The codebase should use a single shared provider type everywhere, so these holders stay consistent with each other and with the rest of the wiring.

Right now PersonalizationSpinnerFactory imports `inject.Provider2`. It declares `mainScheduler` and `scheduler` as `Provider2<Scheduler>`. Its constructor takes raw `Provider2` arguments and assigns them straight to those typed fields. Other holders, such as EditDependencies, ComposeDependencies and AccountSelectionRouterDependencies, pull `Provider2` from other packages: `provider`, `app.savings5` and `providers`. Some also use a separate `DependencyProvider`. I am replacing all of these with `dagger.internal.Provider` across the set, so every holder and its call sites agree on one type.

For this file it is just a swap of the import and the four type mentions. The raw constructor parameters stay raw. An untyped provider still reaches the typed fields unchecked, and nothing verifies it yields a Scheduler until `get()` is called. The argument order also stays scheduler-then-mainScheduler, which differs from some siblings. Because both parameters share a type, a swapped call site would still compile.

The callers that build this factory probably pass the old `Provider2` instances, so they still need a look and will likely need the same type change. A compile of the whole module is the real check here. A small test that builds the factory with two distinct providers and asserts each field holds the right one would pin down the ordering.